The test helpers that boot the MIDlet and read back which menu screen and state is showing exist as several near-identical copies: one in the Go helper, one in the Run helper, and more in Play. They have already drifted apart. Different suites get different boot steps, timeouts and teardown. I want one shared way to boot the game and wait for a screen, so every suite behaves the same.

Today StageModeTest calls a static boot() and at(p) imported from Go. Go's boot stops the last running MIDlet through its own "stop" exit, starts a new one, answers the sound question with the right soft key and waits for "TitleScreen 1". Run has its own boot that does the same steps without stopping the earlier instance, plus its own at and until. The Play-based tests use boot(false) with an @After endAll. Every copy reads MenuScreen.current and the screen's state by reflection. That logic belongs to the harness Phone, which already has waitFor, menuKeys and hold.

I will move boot, at and until onto Phone, as Phone.boot(), p.at() and p.until(where, ms), and remove the copies from Go and Run. Go's until keeps its 30000 ms default by delegating. Run's boot still goes on to the story menu. The stop-then-wait step from Go probably has to move into Phone.boot too, so that tests which boot twice in a row, like this one, don't leave two MIDlets running. Then StageTest and EndingTest no longer need their @After endAll. Play's boot(false) also has to be checked against this. A test should confirm that a second Phone.boot() ends the first MIDlet and reaches "TitleScreen 1".